The new-email popup presenter asks the data manager for the login using an accessor name that the rest of the app is moving away from. It should use the same current-login accessor as every other caller. That way the data manager can drop the old name, and one name means one meaning.

In the popup presenter, onEmailToMyselfClicked opens a new email addressed to dataManager.getActiveLogin(). isNotOwnEmail treats a contacts state as foreign when its login differs from that same value. Across the codebase the data manager's login accessors (getActiveLogin, getLogin, getActiveAccount) are being unified under getCurrentLogin, so this presenter has to follow. Otherwise it keeps one name alive, or stops compiling once that name goes away.

The change is a plain substitution at both call sites, with nothing else touched. I'm assuming getCurrentLogin returns the same nullable login that getActiveLogin did, which I still need to confirm in the data manager. If it does, the null case keeps working: an absent login still makes the comparison in isNotOwnEmail true, so the state counts as no contacts. A test should pin down that "email to myself" passes the current login to openNewEmail, and that a contacts state for a different login counts as not own email.